After a 17th distinct roaming name is stored, updates to the first 16 names stop being synced too. Only names beyond the cap should be left out of sync. Names that are already tracked must keep syncing, or existing settings silently stop roaming.

Right now the setter adds every name to `this.names` before it checks the cap, then returns when `names.size() > MAX_KEY_COUNT`. So the 17th distinct name goes into the set. From then on the size stays over the cap for good. Every later call returns early, including calls for names that were tracked long before. That does not match the comment's intent that only new names past the limit are stored but not synced.

I'll move the check before the add. A name is turned away only if it is not already in `names` and the set has already reached `MAX_KEY_COUNT`. Otherwise it is added, and adding an existing name does nothing. This keeps the set at the cap, so tracked names keep reaching the snapshot/version recording step. The name-length guard and the version check stay as they are.

A test should fill the set to the cap, then set a new name and check that it is not recorded. It should then update one of the original names and check that the change is still recorded for sync.